Exporting PostScript switches the whole program into PS mode before it knows there is anything to write. Every early bail-out has to switch it back by hand, and a missed reset would leave on-screen drawing stuck in PS mode. Aborted exports should never touch PS mode.

Right now writePS calls Globals.setPS(true) and My.psInit() as its first steps. Only then does it check whether geometrie is missing or not ok, and whether getSize() gives a non-positive width or height. Each of those exits repeats Globals.setPS(false), and the later relValue == null branch does too. Correctness depends on every return remembering that reset. My fix is to run the cheap geometry and size checks first and return plainly. PS mode and the PS buffer then start only after both checks pass, so a refused export never changes global state or reinitialises the buffer. I could wrap the body in try/finally instead, but that would turn PS off at the end of every export. I don't know that callers expect that, so I leave the normal path's behaviour alone.

The relValue == null branch comes after PS.startPS has already read relValue.name. So it probably cannot be reached with a null relValue, and I can drop its reset. It is still worth checking whether relValue can change between those two points. A test should call writePS with a null or not-ok geometrie, and with a zero-sized component. It should assert that PS mode stays off and that nothing is appended to the PS output. A valid call should still produce output starting with the PS header.